The log-off test shows the session timing out and the server session closing, but not what the user sees afterwards. The wanted outcome is that a timeout while the hub is in the foreground sends the user back to the start screen (MainActivity). Without that check, a silent failure to navigate could go unnoticed.

Today the test builds a SessionTimeoutWorker through the same worker factory the app's WorkManager uses. It sets the component's timer offset to 0 and its limit to 1000, runs doWork, asserts success and waits until serverSessionOpen is false. No activity is running, so the test never checks what happens on screen after the timeout. The real case is a user sitting in the hub when the session times out, and that user should end up at MainActivity.

To cover that case, the hub (BusinessFenleToActivity) has to be in the foreground before the worker runs. I set up ProcessLifecycleOwnerInitializer as a content provider so process lifecycle state exists. I mark PIN setup complete in logonSessionDataStore so the hub stays open rather than sending the user elsewhere, then build the activity. After the session closes, the next started activity on the application should be MainActivity. Whether the timeout code checks foreground state through ProcessLifecycleOwner still needs a look, but the initializer makes sure it is present either way.